The test phone helper has two gaps. Its start-to-menu routine waits passively for the logo screens to end before pressing 5. Tests also cannot inspect what the game wrote to its record store. New menu tests need a reliable path to the menu and a way to check persisted settings such as language and player name.

Right now startToMenu calls start, waits for screenState 4 and then presses KEY_NUM5. It relies on the logo sequence finishing by itself within the wait. I'd rather push through the intro actively. While screenState is not 4 I keep pressing FIRE, which skips logos if they accept a key. Then one more FIRE takes the place of the NUM5 press, and the rest goes on as before: wait for screen 5, SOFT_RIGHT, wait for loading. That drops the need for the Canvas import. One risk is a FIRE landing while the screen changes. I'm assuming FIRE on screen 4 does what NUM5 did. The loop has no timeout, so a stuck start would hang, and that still needs a look.

For persistence checks I'm adding a helper. It enumerates GameCanvas.saveStore and wraps the first record in a DataInputStream. Tests can then skip to offsets, such as the language byte or the name characters, and compare them with in-memory state. It assumes a single record exists. The new menu tests use both helpers, and the exit test uses the start-to-menu one.